Tapping "send code" twice in quick succession on the OTP screen sends two code requests, and the same goes for login, bind and unbind. The one-second guard meant to drop repeat taps doesn't work, because each tap is checked on its own. I want a second action arriving within a second of the previous accepted one to be ignored, so users don't get duplicate codes or double submissions. The view model's tests should prove it, and the existing multi-step tests must keep passing once the guard really takes effect.

Right now `onAction` wraps each action in its own `Observable.just(action).throttleFirst(1, TimeUnit.SECONDS)`. A one-element stream always lets its single element through, so the throttle never drops anything. The fix is to feed every action into one `PublishSubject` held by the view model and apply `throttleFirst` to that stream. I subscribe on the first action and again whenever `clear()` has disposed the subscription, which `hasObservers()` tells me. While I'm there, I'll keep the network subscriptions in `_disposable` too, so `clear()` cancels requests in flight and the `CheckResult` suppression can go. `UserDashboardViewModel` has the same broken pattern and gets the same treatment.

Once the throttle works, the existing tests in this class break. They drive a flow through `act` (send code, then log in, and so on) faster than a second, so the later actions would be silently dropped. Sleeping a real second per step would be slow and timing-dependent. Injecting a scheduler into the `OtpViewModel` constructor would change its signature for every caller. `throttleFirst` without an explicit scheduler reads the computation scheduler's clock, so a small shared helper can install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. The test then moves time by hand. The test class creates that clock as a field, and `act` advances it by a second before each action. An `@After` calls `RxJavaPlugins.reset()` so the fake clock doesn't leak into other test classes.

Edge cases: the clock starts at zero, and `throttleFirst` passes the first element regardless, so a test's first action isn't affected. After `clear()` the subject has no observers, so the next `onAction` resubscribes with a fresh throttle window.

The new test should pin down the actual bug. It fires `SendCode` twice back to back, without advancing the clock, and asserts that only a single `Loading(true)` state has been emitted. This relies on dispatch being synchronous on the calling thread, which the subject preserves. It then awaits the first non-loading state and expects it to be `ShowCountDownTimer(CodeSendResult(60))`, showing that the first tap still goes through normally.